The A–Z brands screen no longer lines up with the code it depends on. It expects the old base fragment, the old header-style enum, the old theme and adapter parameter names and the old brand list item types, so it does not build. On the screen itself, picking a letter in the fast scroller does not move the current page's list. Tapping a brand or a featured brand opens a confirmation instead of that brand's category. The screen should build again, scroll to the chosen letter's section, and open the category when a brand is tapped.

Right now `BrandsFragment` passes its layout to the `BaseFragment` constructor. It reads its header style from a `FragmentStyle` enum stored by name in the arguments. It themes the title from `navigationBar.header` and hands the tab listener, list adapter and pager adapter arguments under names like `scroller`, `tabBarTheme`, `storeConfig`, `onBrandItemClick` and `onCreateBrand`. Brand and featured-brand taps both go to `router.showConfirm`. The helpers around it have moved on. `BrandsTabsFragment` now extends a no-argument `app.base.BaseFragment`, the list item types are now `Item`, `Section`, `FavouriteBrands` and `FeaturedBrand`, and the favourites and featured holders take the new callback names. So this fragment has to follow them.

The base class probably offers no constructor that takes a layout id, since `BrandsTabsFragment` calls it with none. I'll import `app.base.BaseFragment` and override `onCreateView` to inflate `fragment_brands_v2` without attaching it. Binding still happens in `onViewCreated` through `FragmentBrandsBinding.bind`. I'd rather not add a layout-id constructor to a base class that other screens share just for this one.

The header logic keeps its shape, with the enum swapped to `HeaderStyle`. A missing argument still falls back to `SearchBar`, and `valueOf` still throws on a name that isn't a constant. The toolbar is invisible for `SearchBar` and `NoActionBar`. The search layout is invisible for anything except `SearchBar`. `BackButtonLowercaseTitle` gets the back icon. The label theme now comes from `navigationBar.title`, and `applyLabelTheme` takes `typefaces` and `textView`. The tab listener gets `listener` and `style`. The pager adapter exposes `headerView` and `bindSectionViews` where it used to have `scroller` and `attachTo`. I still need to check each renamed signature in its own file.

The letter listener is broken in its logic, not only in its names. It treats `viewPager.getChildAt(0)` as a `RecyclerView` and asks that child's layout manager for the view at `currentItem`. That is how a ViewPager2 is laid out inside, but `fragmentBrandsViewPager` is a `NonSwipingViewPager`, so the cast probably always yields null and nothing scrolls. A better way is to have each page's list carry its page title as a tag and look it up with `findViewWithTag` using `getPageTitle(currentItem)`. This depends on `BrandsViewPagerAdapter` setting that tag with a value equal to what `getPageTitle` returns. It also needs titles that are unique across pages, which I have to confirm.

There are a few edge cases. If the current page's view hasn't been created yet, the lookup returns null and the `?.let` does nothing. The lambda is a property, but it only reads `brandsViewPagerAdapterV1` when it is invoked, which happens after `onViewCreated` has assigned the adapter. Matching stays on section headers only and ignores case, and an `indexOfFirst` of -1 leaves the list where it is. Taps change on purpose: a brand tap now calls `router.navigateCategory(it.id)` and a featured-brand tap passes its id straight through. I'm opening up `binding` and `fastScroller`, and making `brandsViewPagerAdapterV1` internal, so a test can reach them.

Tests should cover several behaviours. Picking a letter on the current page scrolls to the first `Section` whose text starts with it, ignoring case. A letter with no match leaves the position alone. A brand tap and a featured-brand tap each reach `navigateCategory` with the right id. A missing style argument gives the `SearchBar` layout: toolbar invisible, search visible. `BackButtonLowercaseTitle` shows the back icon.